Presenters register their API subscriptions inconsistently. Some call rxManager.add, some call disposables.add, and one uses rxHelper. The ApiManager entry point also varies between request, execute and subscribe. RegisteredPresenterImpl should use the same registration call as the other presenters, so that every request is tracked and cleaned up in one uniform way.

In RegisteredPresenterImpl, bindWeChat and requestExtraction already go through ApiManager.getInstance().subscribe with a BaseHttpObserver. They hand the result to rxManager.add. Elsewhere the project is settling on rxManager.addDisposable, which SplashPresenter, TransferPresenterImpl, InvitationPresenterImpl and StudyTourPresenterImpl are moving to. The new IHomeListPresenter uses it too. Since the other presenters are migrating together, the old add name probably goes away or becomes deprecated, so this class has to follow or it probably won't compile. I'm only renaming the call, not keeping a local alias or wrapping it. A presenter-specific shim would bring back the inconsistency this cleanup is meant to remove.

The observers stay exactly as they are. Loading is still shown first, and view.initViews and view.onExtractSuccess still fire on success. Nothing about the request map (scholarshipValue, source 0) changes. I still need to confirm that addDisposable keeps the same container semantics as add, so that these subscriptions are cleared when the presenter detaches. A test should check that after detach both pending requests are disposed and their callbacks no longer reach the view.